After a customer finishes drawing a signature and returns to the signature entry screen, the name, email and comment they had already typed get wiped out, so they have to enter them again. Separately, submitting the entry can crash when the signature layout has not been set up yet. Typed text should survive the round trip to the drawing screen, submission should work without the layout helper, and rebuilding the layout should not leave the old helper's resources behind.

In onSignatureDrawn, when the result is RESULT_OK, the fragment calls refreshUI() to reread the signature file and record the action before either branch checks isSigned(). That refresh probably rebuilds or resets the form, which is why customerNameInput, customerEmailInput and commentInput come back empty. Rather than changing what refreshUI() resets, which other paths may depend on, I read the three strings before the refresh and set them back afterwards, just before updateSubmitEnabled(). That way the submit state is computed from the restored text. A test should type into all three fields, deliver an OK result, and check that the text is still there and that submit enablement matches.

Submission builds a SignatureMessage by calling signaturePresenter getters directly, and that throws a NullPointerException if the presenter was never created. I guard each getter. Without a presenter, the text value falls back to the typed customer name, the rating and presence selection become -1, and the image path becomes null. I still need to confirm that SignatureMessage and the host accept those values. Where the presenter is recreated as a new SignatureLayoutHelper, I dispose the existing one first so its listeners or bitmaps do not leak across rebuilds. That dispose call is guarded too, since the first build has no presenter. Tests should cover submitting with no presenter and rebuilding the layout twice.